The vehicle settings test also asserts that an overlong tank capacity such as "99999999999" ends up stored as "9999". That truncation is not a behaviour the screen should be held to. The test should cover only the empty-name and empty-or-non-positive capacity fixes.

Right now the test types an empty name and empty or non-positive capacities and checks that both the field and the car_fuel_capacity preference fall back to "50". It then types an 11-digit value and expects the preference to read "9999". That last step ties the test to one particular way of handling input too long for an int, which is cutting it to four digits. I'd rather not make that a contract the settings screen must keep. The rest of the test checks the fallback, and that is what it is really about.

So I'm dropping the overlong step and renaming the test to match what it still checks. Keeping the overlong case with a looser assertion is an option, but it would still settle a behaviour nobody has decided on. The empty and non-positive checks stay as they are. How overlong input should be handled probably needs its own look and its own test later.